The email editing field in UserEmailEdit still calls the shared TextEdit component with its old parameter names for the change callback, the enabled flag and the label slot. It needs to use the component's new names so it builds, while the field behaves exactly as before.

UserEmailEdit currently passes onTextChange, enabled and outlinedLabel to TextEdit. It also passes text, isReadOnly, isError, the keyboard options, a Done action that calls sendEmail, and singleLine. The shared UI components' parameter names are being reworked across the project. RadioButtonGroup's onChange becomes onSelect, and another TextEdit call site moves from onChange to onValueChange, so that one is probably a different overload. Here the change callback becomes onChange, enabled becomes editable, and outlinedLabel becomes label.

I could keep the old names alive with deprecated aliases. That would leave two spellings in use, so I'd rather update this call site directly. The remember(mail) lambda stays as it is. editable stays true, and read-only is still controlled by isReadOnly. I still need to check that label draws the same outlined label row as before. A test should confirm that typing updates mail.value, an invalid address shows the error state, the label row appears, and Done calls sendEmail.